The reflection helper that exposes a SpringView's pull-to-refresh and load-more listener is available only to lecture tests. A new expert-column test, which extends the general backend test base, needs to trigger load-more the same way. The helper should be usable by every backend-driven test.

Right now `fresh(SpringView)` sits in `LectureTestBase`. It reads SpringView's private `listener` field by reflection and returns it as an `OnFreshListener`. Tests can then call `onRefresh` or `onLoadmore` directly instead of simulating a drag. `ExpertColumnActivityTest` extends `BackendTestBase`, not `LectureTestBase`, so it cannot reach the helper. I could copy the method into that test, but two copies of the same reflection code would drift. Since `LectureTestBase` already extends `BackendTestBase`, moving the method up one level keeps every existing lecture test compiling without edits.

I'll move the method unchanged, keep it `protected static`, and take its SpringView and `Field` imports along. That leaves `LectureTestBase` without those imports, so it stays clean. The new expert-column test is the one that should pin this down. The first page fails against an unreachable backend, then `onLoadmore` through `fresh` against the real server should show one article on the second page.